The resume-progress observer hides its progress bar and time text with a bare number 8, even though one line already says View.GONE. Readers have to remember what 8 means. Every visibility call should read as the named Android constant, and behaviour must stay exactly the same.

In every exit path of this observer, the code zeroes `item.progressBar`, then hides both the bar and `item.timeText`. Most of those calls pass the literal 8. The last path already passes `View.GONE` for `timeText` but still passes 8 for the bar. A comment explains that 8 means GONE, which shows the literal is a readability problem and not a deliberate choice. Since the file already refers to `View.GONE`, `View` is already imported here, so only the arguments need to change. The `setProgress(0)` calls and the branch structure stay untouched. The same clean-up runs through the related observers and listeners. Some of them, such as `RegistrationObserver` and `ProfilesLoadObserver`, need an `android.view.View` import added. Others, such as `ResumeProgressObserver`, probably already have one, but I still need to check.

Swapping in the constant is better than keeping the literal and adding more explanatory comments. The constant is self-describing and the compiler checks it. `View.GONE` equals 8, so runtime behaviour is identical and there are no new edge cases. The explanatory comment now only repeats what the code says, and I may drop it later. A test should confirm that each early-return path still leaves the bar at progress 0 with both views GONE. Mostly, though, the build compiling across all touched files is the real check.